Server chains are accepted as soon as any one certificate equals the bundled certificate or is signed by it, even if the certificates ahead of it do not link to it. The presented leaf can be unrelated to the anchor. A chain should pass only when each certificate leading up to the anchor is signed by the next one in the chain.

Today the server-side check walks the chain once. For each certificate it calls checkValidity, then sets anchored if the certificate equals ca or verifies against ca's public key. The verify failure is swallowed by an empty catch. Nothing relates one chain entry to its neighbour, so the only requirement is that some entry is anchored. I want to keep the single loop and the anchored flag as they are. The natural hook is the catch branch, where a certificate has just turned out not to be signed by ca. There I verify it against chain[i + 1]'s public key when a next entry exists, and rethrow any failure as a CertificateException that names the link. I am switching to an indexed loop so I can reach the neighbour.

Some edge cases. The ca itself and any certificate signed by ca skip the link check. A last entry not signed by ca has no successor to check against. The link check is not limited to entries before the anchor: any entry not signed by ca, wherever it sits, must be signed by the next. I also need to update the class comment. Tests should cover these cases:
- leaf signed by an intermediate that ca signed passes
- ca sent directly passes
- a single leaf signed by ca passes
- a leaf not signed by the following intermediate is rejected, even though the intermediate is anchored
- the existing empty-chain and unanchored failures still behave as before